On the app detail screen, paging forward through an app's screenshots breaks once an app has more than a few of them: moving to a later screenshot fails instead of showing it. Users should be able to page through every screenshot, however many the server lists, and land on the last one. This needs a regression test that drives the pager through a long list.

In AppDetailFragment the snapshot pager adapter's instantiateItem builds an image view, sizes it when position is 0, and then adds it to the ViewPager with addView(view, position). That treats the adapter position as a child index. ViewPager only keeps the current page and its offscreen neighbours as children, destroying the rest, so its child count stays small while position keeps growing. Once position exceeds the current child count, ViewGroup.addView with that index fails with an index-out-of-bounds error. With two or three screenshots nobody notices. ViewPager tracks pages by its own item records, not by child order, so the index buys nothing. I will call addView(view) and let it append. Remapping position to some valid index would only hide the mistake.

The sizing for position 0 stays as it is. For the test I sign in, open the first app, and wait until info_tv shows the detail reply. Then I give the app twelve copies of one snapshot path and push it through refData on the fragment tagged "detail". I step setCurrentItem from 1 to 11 without smooth scrolling, measuring and laying out the pager each time so pages really get created. The test then checks that getCurrentItem is 11.